When a credit-card confirmation dialog is on screen and the screen rotates, the app breaks. This happens with the applicant confirmation on the card detail screen and with the points-site registration notice on the home tab. After a rotation, each of these dialogs should simply come back. Where the rebuilt dialog no longer knows what it was going to do, closing it and starting the action again should work normally. Rotating with a dialog open is common, and it should not take down the screen.

CreditCardRegisterDialog takes phone, hotline and an onConfirm lambda through its constructor. CreditCardOrLoanApplyDialog takes name, phone and onConfirm. Neither class has a constructor without arguments. When the activity is recreated, the fragment manager re-instantiates every shown DialogFragment by reflection, and that needs a no-argument constructor. Without one, restoring probably fails with an instantiation error. So the detail screen's apply confirmation, and the register dialog inside the home tab's child fragment manager, both break on rotation.

The fuller fix would move phone, name and hotline into arguments and restore them. But onConfirm is a closure over the caller's state, and it cannot go into a Bundle. A restored dialog would still need its host to re-attach the action, and that is a larger rework of both callers. I'll go with the smaller step: give each dialog a no-argument constructor that delegates to the main one with empty values. For the apply dialog that is a null name, an empty phone and a no-op onConfirm. For the register dialog it is an empty phone and hotline and a no-op onConfirm. The rebuilt dialog then shows up blank, and confirming it only closes it. The user closes it and taps again. I'll say this in each class's KDoc, so nobody relies on a restored instance.

The test should pin down three things. On the detail screen, the apply dialog is present again after recreate. Dismissing it and tapping apply again leads through the confirmation to the card's web page. On MainV2Activity, the register dialog opened from the home tab's tile is found again in the resumed HomeV2Fragment's child fragment manager after recreate. Because the home fragment instance changes across recreate, it has to be looked up fresh each time.